The save-mode list adapter is hard to read. One statement fetches an item's name and throws the result away. The checkbox field in the view holder has a misspelled name, `radiachk`. The local that holds the stored checked mode id is called `pos`, which is easy to confuse with the adapter's `position` parameter. The theme preference is copied into a throwaway local before it is tested. The wanted result is a tidier adapter whose names say what they hold, and which binds rows, checkmarks and theme colours exactly as it does today.

In `onBindViewHolder` the adapter sets the row text from `SaveMode.savemodeList`. It then reads `chkPosition` and `chkvalueNo` from prefs. If `chkvalueNo` is 1, the row is checked when its id equals the stored value. Otherwise the row is checked when its `getRadioChk()` string equals "true", ignoring case. Theme colours follow `themechange`. The stored value is compared against `getId()`, so it is a mode id and not a list index. Calling it `pos` next to the `position` parameter invites misreading, so I'm renaming it `checkedId`. The holder's `radiachk` field becomes `radioChk`. The stray `getName()` call at the top has no effect, because the very next statement fetches the name again, so I'm deleting it.

I considered going further and collapsing the if/else pairs into `setChecked(boolean expression)`. I'm choosing not to here. The existing comments stress that both branches always set the checkbox so recycled holders don't keep a stale state. Keeping the explicit branches keeps this purely a naming cleanup and makes it easy to check that the behaviour is unchanged. The theme flag, however, is used only once, so I'm inlining `pref.getBoolean("themechange", false)` into the condition. I'll do the same inline in the `SaveMode` fragment, which has the same pattern with `valck`. In `SaveMode_cusAdaptor` I'll also rename the holder field `custom_item` to `rowLay`, so it matches this adapter's row layout field.

`radioChk` is a private field of the inner holder, so every use should be inside this file, but I'll search the file to catch them all. The view id `R.id.savemode_radio` stays the same, so no layout files need to change. The pref keys and default values must stay byte-for-byte identical, because renaming the locals must not touch the stored data.

A test should pin down three things. With `chkvalueNo` set to 1, only the row whose id matches `chkPosition` is checked. Otherwise, rows follow their "true"/"false" string regardless of case. A recycled holder that was checked is unchecked when it is bound to a non-matching row.